Move the card, Google Pay and Pix payment model types (and Office, where other files use it) out of their current home under `PaymentMethod` into `PaymentMethod3`. Every consumer must reference the new location, so the payment-methods screen and related code compile against the relocated types.

This file in `app.paymentmethods` imports `CardModel`, `GooglePayModel` and `PixModel` as nested types of `app.payment.model.PaymentMethod`. It also pulls `ExcludedPayModel`, `FoodVoucherModel` and `MealVoucherModel` from there, plus `PaymentMethod` itself. Those three models are being relocated under `PaymentMethod3`, so the old import paths will stop resolving. I only need to repoint the three imports. The voucher and excluded-pay models stay under `PaymentMethod`, and so does the bare `PaymentMethod` import.

I'm swapping the imports rather than adding typealiases at the old location. The same update is already happening in the mapper2 factories, the `payment.data` repository and preferences files, and the action handlers, so there is no value in keeping a second path around. The risk is code in this file that uses the types qualified, as `PaymentMethod.CardModel`, or that does exhaustive `when` checks over `PaymentMethod`. If the relocated models no longer belong to that sealed hierarchy, those sites probably need adjusting, and that still needs a look. The real check here is a compiling build. Existing tests for this screen's item mapping should pass unchanged.